The quick-fill sheet content composable declares its locals with short, unclear type names instead of the public Compose types. Its modifiers, alignments, measure policies, node factory and node setters all look like this, and it calls the remember sentinel through `Composer.Companion_2`. This makes the file hard to read and inconsistent with the other screens now being moved onto the standard Compose API. It may also stop compiling once those screens settle on one API surface. I want the file to compile against that same surface and to say plainly what each value is. The sheet's layout, remembering and callbacks must behave exactly as they do now.

Right now the body of `QuickFillSheetContent` builds its column, row and box nodes by hand. It takes a composite key hash and the current locals, materializes a modifier, starts a reusable node and applies setters through `Updater`. Every intermediate value is typed with an unclear name: `s0.q_2` for modifiers, `s0.n_2` for the modifier companion, `s0.g_2` and `s0.h` for the horizontal and vertical alignments, `p1.h0_2` for the box measure policy, `r1.i_2` for the node factory and `r1.h` for each setter. The remember checks compare against `Composer.Companion_2.getEmpty()`, and `Updater` comes from `androidx.compose.runtime`.

The other screens touched alongside this one, such as `ScreenLambda2`, `PillarTableViewKt` and `NoteScanSheetContent`, are moving to the same targets. Modifiers become `Modifier` and `Modifier.Companion`, alignments become `Alignment` types, the policy becomes `MeasurePolicy`, the factory becomes `Function0` and the setters become `Function2`. `Updater` is imported from `bridge.androidx.compose.runtime`. This file has to follow so the codebase uses one consistent set of types. Otherwise its signatures drift away from the helpers they feed into.

I'm only retyping declarations and switching a few references. I'm not restructuring the node emission into higher-level `Column`/`Row`/`Box` calls, even though the repeated pattern invites it. Doing that would change the group structure and the keys passed to `startReplaceGroup`, which would reset remembered state. The trace keys, the change masks (6, 54, 12582912 and so on) and the setter order stay as they are. That order is measure policy, local map, key hash, then modifier.

The concrete substitutions are these:
- `s0.n_2.b` becomes `Modifier.Companion`.
- `r1.k_2.r.getClass()` becomes `j_2.r.getClass()`, with `r1.j_2` imported.
- `androidx.compose.ui.platform.a_2.a` for the apply button's tag becomes `bridge.androidx.compose.ui.platform.a_2.a`.
- Every `Composer.Companion_2` becomes `Composer.Companion`.
- New imports: `Function2`, `Alignment`, `Modifier` and `j_2`.

The assignments still read from the same sources: `s0.b_2.z`, `s0.b_2.x`, `r1.j_2.b/d/e/f/g` and `w.r_2.e`. Whether those values are actually assignable to the new declared types is something I need to confirm at compile time. For example, `s0.b_2.z` must be usable as `Alignment.Horizontal`, `s0.b_2.x` as `Alignment.Vertical`, `w.r_2.e(...)` must return a `MeasurePolicy`, and the `r1.j_2` setters must be `Function2` instances. If any of them isn't, the fix belongs at that source, not in a cast here.

One edge case is the key-hash write. It still goes through `CommonUtils.rememberAndApply` and is guarded by `getInserting()` or a mismatch in `sd.k_2.a`. Retyping `setKeyHash` as `Function2` must not change which overload is picked. The `modifierCompanion` local is reused for the progress row, the indicator, the message and the apply button. Its new type has to be accepted by `a_2.n`, `d_2.p` and `d_2.f`. It probably is, since the other files pass `Modifier.Companion` to the same helpers. The bridged `Updater.constructor_impl` and `set_impl_2` must keep the "only set when different" behavior the comments describe.

For verification, the main thing is that the file compiles cleanly against the shared surface. Beyond that, a compose UI test of the sheet should confirm the following. The remembered handlers (`SourceChangeHandler`, `PasteSubmitHandler`, `ApplyAction`, the preview dismiss action) are created once and reused when inputs are unchanged. The apply button keeps the `"quick-fill-apply"` tag and stays dimmed and non-clickable when `canApply` is false. The inner scroll column still sits between the header and the bottom actions with weight 1.